Submitting a brand discount application can fail before the request is sent. This happens when one of the text values (shop name, mobile, shop web address, address, contacts or apply reason) is missing. The form values should go into the request as they are, missing ones included, so that submitting does not crash.

Before calling insertDiscountApply, the submit path builds a map. It calls toString() on platformText, mobileText, netAddressText, addressText, contactsText and applyReasonText. These variables are probably already Strings, so the call adds nothing when a value is present. When a value is null, though, the call throws before the map is finished and the request never goes out. Just above, certificationPic is already put into the map as whatever uploadPhotoModel returns, and the comment there says null is stored if there is no urlList. So the map is clearly meant to accept null values. I will put the variables in directly. I prefer this to adding null checks or "" fallbacks, because a fallback would silently turn "missing" into "empty".

The map keys stay the same, including the misspelled "applyResaon". The backend presumably expects that spelling, so I will not rename it. I still need to confirm how these six variables are declared and filled. If any is a CharSequence or an Editable and not a String, dropping toString() would change what gets serialized, and that case needs a closer look. I also need to check that the map's value type and the serializer accept null entries. A test should submit with each of the six fields null and check that no exception is thrown and that the map holds null under the matching key. A second test should check that non-null values pass through unchanged.